The null checks in WordReader, and in the other loaders that go with it, call helpers through cryptic names like d.b0.d.k.b and d.b0.d.k.a. Nobody can tell what they do from reading the code. The checks should call the readable, standard Kotlin runtime null-check helpers instead, so the code is easier to read and maintain.

Today WordReader's constructor checks that its AssetSource argument is not null by calling d.b0.d.k.b(ds, "ds"). Its logging path checks the current thread with d.b0.d.k.a(currentThread, "Thread.currentThread()"). Both names are unclear, and k.a does two different jobs elsewhere. It checks that an expression value is not null, and in KanjiRepository it also does an equality comparison between Unicode blocks. I want each call to say what it means. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The message strings stay exactly as they are, so any failure text is unchanged.

This is a mechanical swap, not a behaviour change, and WordReader only needs the kotlin.jvm.internal.Intrinsics import. DataLoader, KanjiRepository and KanjiWordStore need the same treatment, and so probably do the files not shown. Where a file imports d.b0.d.k directly, that import goes, but d.b0.d.l and the other d.* imports remain. A test should confirm that passing null to WordReader's constructor still throws, and that the other behaviour is unchanged.